The download manager's multi-selection no longer builds. The adapter behind the downloading list now keeps its selection under a different field name, but the selection action mode, the long-press handler and the tap handler still refer to the old `selected` field. All of these need to use the adapter's current selection map. The aim is that long-press to select, tap to toggle, select-all, delete-selected and clearing on exit keep working as they do now.

DownloadingActionModeCallback reads the adapter's `selected` map in several places. The title shows the count from `action_selected_count`, and the mode finishes when the count is 0. Select-all puts each entry of `host.items` into the map under keys counting up from the running index and notifies each row. Delete sends `selected.values()` to `showDeleteConfirm` along with the mode. `onFinish` clears the map and calls `notifyDataSetChanged`. The adapter now exposes this position-to-DownloadItem map as `multiSelectList`, so every one of these references has to move to it. The same applies to the long-press handler in DownloadingItemSelectHandler and to the tap-toggle branch in DownloadManagerFragment. Otherwise the pieces would not compile, or they would work on different selection state.

I am doing a straight rename and not adding adapter helpers like the `clearSelection` that HomeAdapter gets, because the callers already handle notifications themselves and no behaviour should change. Keys remain positions and values remain items, so `containsKey`, `remove(Integer.valueOf(position))` and `put` keep their meaning. One edge case: the title update finishes the mode once the map is empty, so toggling off the last row should still end the mode. A test should check that the title count, select-all, delete confirm input and clearing on finish all act on `multiSelectList`.